Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.show. The screens work, but a reader has to know that 0 means a short toast, and a typo in a raw number would go unnoticed. Every call site should state the intended duration by the standard Android name, with behaviour left exactly as it is today.

In the QR scan activity, onCameraPermissionDenied, onCameraPermissionDeniedAgain and onCameraPermissionRationale each show a toast with duration 0 and then call finish(). onScanQRCodeOpenCameraError shows a toast with 0 and leaves the screen open. The same literal 0 appears in the passport activity, the deposit and account screens, the update and red packet dialogs, the message presenters, BikeUtils and ChargePointActivity. Toast.LENGTH_SHORT is the framework constant whose value is 0, so replacing the literal with it leaves runtime behaviour unchanged and makes the intent readable. I am not introducing a local constant or a new overload on ToastUtils. The framework name is the one Android developers already recognise, and the change stays purely mechanical.

For each file I need to add an android.widget.Toast import wherever it is missing. The deposit recharge activity gets no new import, so it probably imports Toast already, and that still needs a check. The control flow around each toast stays the same, including the finish() calls and the early returns in BikeUtils and UpdateDialog. There is no logic to test. A build is the real check that every file compiles with the import in place. A quick search for remaining ToastUtils.show calls ending in a raw 0 will show whether any call site was missed, including in the files not covered here.